On the notifications preferences screen, tapping Save does not apply the push notification choice. It only logs the contact-preferences screen event, so toggling the switch and saving leaves the stored setting as it was. Save should turn push notifications on or off to match the switch and remember that choice, so the screen does what it claims.

Right now the Save button's click listener just calls openContactPreferences(), which tracks the CONTACT_PREFERENCES screen event. Nothing else happens. The switch's checked-change listener enables Save only while isChecked differs from notificationsEnabled, and Save starts disabled. A tap therefore never persists anything, and the button stays enabled after the tap. ClickDispatcher already has a branch 4 for this activity. It disables the save button, reads the switch state and tracks PUSH_NOTIFICATIONS with "on"/"off". Its binding references have to point at saveSection.saveButton and switchNotifications so they match this layout. I'll reuse that branch rather than write a second save path inline.

To do that, I wire the button to ClickDispatcher(this, 4). The dispatcher reaches into the activity's state, so notificationsEnabled has to lose its private modifier. The rest of branch 4 probably stores the new value back into notificationsEnabled, so the enable check keeps working; I still need to confirm that. A test should check three things. Toggling and tapping Save fires the PUSH_NOTIFICATIONS event with the right on/off value. The button ends up disabled. Toggling back to the saved value keeps Save disabled.